The shared pull-to-refresh base fragment has reworked hooks: view creation, refresh, load-more, the adapter hook, and the HTTP callback name. The shopkeeper list fragment still overrides the old hooks, so it no longer builds. It must follow the new contract, like the other member and integral list fragments, with paging and refresh behaving as before.

Right now ShopkeeperFragment overrides createContentView, refreshData, loadMore and getRefreshAdapter. The last one returns the unclearly named type com.andview.refreshview.c.a. It also passes the inherited callback into its request. The base class now expects createView, onRefresh, onLoadMore and createAdapter, with createAdapter returning com.andview.refreshview.recyclerview.BaseRecyclerAdapter, and exposes httpCallback. With @Override on every method, the old names no longer compile. NormalMemberFragment and IntegralFragment move the same way. So I only rename the overrides and point the request at httpCallback. No logic changes. I don't add compatibility shims in the base, since every subclass is being moved.

Behaviour must stay the same. onRefresh resets pageNo to 1 and calls loadData(false). onLoadMore takes adapter.nextPageNo(20) only when the adapter is non-null. createAdapter just returns the existing adapter field. When the base calls createAdapter still needs a look, because the field may not be set yet at that point. A test should check that refresh requests page 1, load-more asks for the next page based on 20 items per page, and the requests go through httpCallback.